Key handling is inconsistent across the game's screens. The game screen calls the key mapper one way and the high-score screen calls it another, so there is no single agreed call. Every canvas should read keys through one shared mapping, so that they all agree on arrows, select, soft keys and digits and the project builds cleanly.

In the game screen, keyPressed and keyRepeated both turn the device key code into an internal code with KeyMapper.instance().mapKey(keyCode). They then switch on values such as -202 for Hint and 221 for Up. HighScoreCanvas reaches the same mapper through getInstance().map(keyCode). The two screens disagree about the accessor and the method name, so at least one of them cannot match the mapper class. The fix is to settle on one KeyMapper API, a getInstance() singleton with a translate(int) method, and point every caller at it. The new SubMenuCanvas also uses that API.

Both call sites in this file need to move to getInstance().translate. The switch labels stay as they are, because translate returns 221..225 for up, down, left, right and select, -201 and -202 for the soft keys, 200..209 for digits, and 0 for anything else. That range matches the cases this screen already checks. Any other canvases that use the old names probably need the same update, which I still need to check. A test should confirm that -1 through -7 and '0'..'9' map to those values and that any other key maps to 0.